Member ID queries build broken or wrong SQL in three situations. When hierarchy IDs are excluded and hierarchy where-clauses are also present, the two parts run together with no AND between them. A property filter that contributes no condition leaves a dangling or doubled AND. And a negated ID list that includes null matches almost every row instead of excluding the listed values. All three should produce valid SQL with the intended meaning.

In the hierarchy where-clause loop, the first clause opens with "((" when there are several, or goes straight in otherwise. Nothing separates it from whatever the excluded-hierarchy condition wrote just before, so a non-empty excludedHierIds probably yields something like "...) ((...". I prepend " AND " to the first clause only when excludedHierIds is non-empty, which leaves the no-exclusion case as it is. In the property-filter loop, " AND " is written before every filter after the first, even when processPropertyFilter returns empty sql. That gives "x AND  AND y" or a trailing AND. Keying the separator on sb.length() instead of the loop index, and skipping empty fragments, handles leading, middle and trailing empties. This assumes sb is empty before the loop, which I should confirm. The params and tables are still merged for every filter.

The IN-list helper writes "col IS NULL OR col IN (...)". Negating each piece but keeping the OR gives "col IS NOT NULL OR col NOT IN (...)", which is true for nearly every row. By De Morgan the connective has to become AND when negate is set. I also update the doc comment to match. Tests should cover excluded IDs together with one and with several hierarchy clauses, an empty property filter at the first, middle and last position, and a negated {3, null} producing "IS NOT NULL AND" followed by the NOT IN test.